When the walkthrough is opened from the Help screen and the user leaves it with the system back key, the window stays fullscreen. Back on Help, the status bar is still hidden. Every way out of the walkthrough, including the hardware back key, should restore the normal non-fullscreen window.

WalkThroughFragment adds FLAG_FULLSCREEN to the activity window in initializeComponent, not to its own view, so the flag outlives the fragment. Today only the explicit exits clear it: the LoginFragment path and the in-app back action. A press of the system back key pops the fragment through the activity's onBackPressed and skips those paths, which leaves the Help screen fullscreen. Adding another clear-flag call to each exit would keep missing new routes. Instead I want the cleanup tied to the fragment's lifecycle. I'll override onDestroyView, call super, then clear FLAG_FULLSCREEN on getActivity().getWindow(), and update the comment in initializeComponent to say that onDestroyView also clears the flag.

The existing explicit clears can probably stay, since clearing a flag twice does nothing. The walkthrough test should extend the Help scenario. It triggers "tutorial" through the web view client, checks that WalkThroughFragment is shown, calls home.onBackPressed(), then asserts that HelpFragment is back and that the window has no FLAG_FULLSCREEN bit. This needs assertTrue imported wherever it is not already.